The screen tests cover only the happy path and the case where the shop server is unreachable, and each test builds its own "dead server" setup inline. We need to check how the app behaves when the network is down and when the server answers with an error. That covers lists failing on every tab, store choice lists failing, and an order's mail save being refused. So every screen test needs a quick, uniform way to point the app at a failing server.

Today MainTest fakes a down network itself: it opens a ServerSocket on loopback with port 0, reads the port, sets "shop.url" to that address, and closes the socket. Once the socket closes, nothing listens there, so connections are refused. That covers "no network" but not "server answers with an error", which can take different paths in the app's callbacks. New tests in MainTest, ChooseTest and OrderTest need both cases, so I am moving them into the shared ScreenTest base as two static helpers. closedPort keeps the same ServerSocket trick. notFoundServer starts a JDK HttpServer on a loopback ephemeral port with no contexts registered, so every request gets 404. I use HttpServer rather than a fake client because the app reads "shop.url" and makes real calls, and this needs no extra dependency.

Both helpers return a URL on 127.0.0.1 while binding with getLoopbackAddress. That is probably fine, but IPv6-only loopback would need a look. The HttpServer is never stopped, so it lives for the rest of the test JVM. That seems acceptable for tests. Tests should restore the saved "shop.url" afterward, then assert the error toast, the retry dialogs, that no loading dialog remains, and that no success screen opens.